The parameters of SumUtil.isAllowed are named systemEntries and notSystemEntries, but the method is really a generic prefix filter: keep names matching any include prefix and reject those matching any exclude prefix. The names suggest it only concerns system classes, which misleads callers and readers. Rename them to describe the filter itself, with behaviour unchanged.

Today isAllowed(className, systemEntries, notSystemEntries) first returns false when the first list is non-null, non-empty and className starts with none of its entries via startsWithAny. It then returns false when the second list is non-null, non-empty and className starts with any of its entries. Otherwise it returns true. Nothing in this logic depends on the entries being "system" classes; the lists are just include and exclude prefixes. The leading comment and the worked example ("java." versus "java.awt.") repeat the old wording, so I rename the parameters to includePrefixes and excludePrefixes and reword both comments to match.

I am not renaming the method itself, because callers would have to change and the name isAllowed already describes the result. The order of the checks stays the same, as do the null and empty handling and the rule that exclusion wins when a name matches both lists. Java callers pass arguments by position, so they should not need changes, though call sites are probably worth a quick look for comments that use the old terms. The existing tests should still pass. A test worth keeping pins the example: "java.util.List" passes and "java.awt.Frame" is rejected, and null or empty lists impose no rule.